The product list is inconsistent. Product rows that show no prices, whether in B2B mode or outside it, can still show their short tags, which should go with the prices. When the list fails to load, the user sees nothing and the screen just sits there. Both cases should behave predictably.

In the adapter's bind code, the B2B branch hides mPriceViewBrutto and mPriceViewNetto when it decides not to show prices. It leaves holder.productsShortTags alone. The non-B2B branch hides only the netto view before handling min_price_b. Rows are recycled, so a tag view that was made visible for one row can carry over into a row where it should be hidden. I will hide productsShortTags explicitly in both places. I will also update the comment so it says the tags are hidden outside B2B mode. The other branches that show tags probably already set them visible, but that still needs a check so recycled rows are correct both ways.

The list request's onFailureUI only prints the message to System.out. I will add ToastWrapper.error with ProductListActivity.this, which is how CartActivity reports failed removals. A test should check two things: a non-B2B row with tags has productsShortTags gone, and a failed load shows an error toast.